The row view holder used by the bugs list adapter, and the sort-order state the adapter flips in markEmpty, have member names that read poorly at the call sites. A TextView is called a "button", a flag lacks the usual boolean form, and several helpers have names that do not say what they bind or refresh, such as a details binder and a generic reset used only for the fallback row type. This makes the per-type binding code in the adapter hard to follow and review. I want these members renamed to say what they do, with no change in behaviour.

The adapter's binding routine branches on the item type: in-progress, duplicate-check, known issue, watchlist, pending, starred, voted, and a fallback. Together the branches reach into the view holder for an icon view, a colour helper, an action-visibility toggle, a text view it calls actionButton, a start-drawable helper, and, for the record-backed types, a pair of helpers named bindIssueHeader and bindIssueDetails. The fallback calls resetViews. Separately, markEmpty sets a flag named descending on deleteTracker. The comment there says the comparator is shared by both lists, so the flip changes the order for each of them.

The problem is naming, not behaviour. actionButton is declared as a TextView and gets text, a content description and a start drawable, so actionLabel fits it better. iconColor(boolean) returns a colour for a status, so getStatusColor reads more honestly. bindIssueHeader takes a record, a drawable id and a string id, which is really setting an icon and its description, so setIconAndDescription. bindIssueDetails is probably the vote-item binding, and bindVoteItem says that. resetViews is only reached by the fallback branch, which is probably the user-reported issue item, so refreshViewForUserReportedIssueItem says which row it prepares. Of the rest, iconView becomes icon, setActionsVisible becomes setActionVisibility, setStartIcon becomes setDrawableStart to match the Android drawable-start term, and descending becomes isDescending to follow the boolean naming convention.

I will rename and not add wrappers or keep old aliases. Aliases would leave two names for the same thing, and these members are internal to the list UI. A plain rename across the declaring classes and every call site keeps things clean. I am leaving the untouched helpers as they are, namely setStarButtonVisible, setVoteButtonVisible, setLinkButtonVisible, statusChip, footerView and titleView, because their names already describe them. The local variable named actionButton in the known-issue branch can stay for now. It only aliases the renamed field.

The declarations live elsewhere, so the view holder class needs its field and method renames. So does whatever type deleteTracker is, along with the comparator code that reads the flag. If the comparator reads the field by name, it must switch to isDescending, or the sort order will silently stop flipping. I still need to search the project for every other reference to these names, such as other adapters, subclasses of BugsListBaseAdapter, and any reflection or tests. The Java compiler will catch direct references, but nothing string-based.

Edge cases are few because the logic does not move. Each branch must keep its exact resource ids and argument values. That means getStatusColor(false) for in-progress and duplicate-check rows and getStatusColor(true) for known issues. It means setActionVisibility(!viewHolder.readOnly) in the first two branches and setActionVisibility(true) elsewhere. The pending, starred and voted branches keep their distinct description ids (2131952279, 2131952277, 2131952278), and the watchlist branch keeps 2131231172. Among the record-backed branches, only the watchlist branch hides statusChip after binding, and that stays so. Swapping an argument during a mechanical rename is the main risk.

For tests, I want the build to compile cleanly and a binding test per item type if one exists or can be added cheaply. It should check the icon resource, the content description, the action label visibility (GONE for in-progress and duplicate-check rows, VISIBLE for known issues) and the chip visibility. A comparator test should also confirm that markEmpty still reverses the ordering in both lists through the renamed flag.